The ad and consent code in the main radio screen is very hard to follow. Calls that build ad requests, load banner, reward and interstitial ads, start the ads SDK and ask for consent status use short, meaningless type and method names. The shared state and callbacks that the splash screen, touch and click handlers and consent listeners rely on are named the same way. Nobody can tell at a glance what the screen does before showing ads. The code should say what each call does, in the SDK's own terms, without changing when ads load or how consent is handled.

Today MainActivity builds every ad request the same way. It constructs a v3.e_2 with the argument 3, wraps it in an f_2, and hands the result to adView.a, to ov.a for the reward ad, or to h4.a_2.a for the interstitial. The ads SDK starts through MobileAds.a. When the privacy lock is turned off, the consent path creates an s5.d0_2, reaches into com.google.android.gms.internal.consent_sdk.d_2.u(this).h, casts that to a7_2, calls d() to get a y2_2, and calls b on it with AdRewardListener and BillingRefreshListener. The behaviour is fine. The trouble is that none of these names says what it is, so each change to ad timing or consent means working out again which letter means "load" and which means "request consent info".

The fix I want is a straight rename to the names those SDK pieces carry: AdRequest and AdRequest.Builder for the request, loadAd on the banner, InterstitialAd.load, MobileAds.initialize, and ConsentRequestParameters with ConsentSdkInstance.getInstance(this).informationHolder. The consent path also needs ConsentInformationHolder.getConsentInformation() and ConsentInformation.requestConsentInfoUpdate. I considered wrapping the odd calls in small helpers inside MainActivity with readable names. That would leave the unclear types in the fields and in the callback signatures, and SplashActivity, TouchHandler and MainButtonClickListener repeat the same request-building code, so helpers would only hide part of the problem. Renaming the types themselves fixes every caller the same way.

I keep the exact shape of each call. The builder still gets 3, the request is still built by passing the builder to the constructor, and the casts on the consent path stay. Anything else would risk a change in behaviour, which this work must not bring. The consentForm field changes type to ConsentInformation but keeps its name. It no longer describes what it holds, but AdRewardListener reads it, and renaming it too would widen the change. The interstitialAd field stays typed bq and rewardAd stays ov, and ov.a is left alone. The handlers now call interstitialAd.show(activity), so I still need to check that bq exposes that name once the other files change.

Other files have to move in step. SplashActivity has its own consentForm field and the same request and consent code, so it gets the same names. TouchHandler and MainButtonClickListener show the interstitial, reload the banner and reload the interstitial. AdRewardListener, BillingRefreshListener and SubscriptionQuery implement the reward and consent listener interfaces, so their methods take the SDK names: onConsentInfoUpdateSuccess, onUserEarnedReward, onConsentInfoUpdateFailure, onConsentFormLoadFailure and onConsentFormLoadSuccess. AdRewardListener reads a chained field through consentForm to decide between loading the consent form and calling loadAds, and that chain needs readable names too. The unused v3.f_2 import goes.

The edge cases are about keeping order. loadAds still returns early when it already has nothing to do. Otherwise it loads the banner, then the reward ad, then the interstitial, and sets adsInitialized. Both failure callbacks still end in loadAds, whatever error they get. In SplashActivity the adRequested guard still stops a second load and a second start of the timeout timer.

Since this is meant to be a rename only, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down behaviour. A consent success with no form pending should call loadAds. A consent success with a form pending should take the form-load path. Either failure should call loadAds. The interstitial branch in the click and touch handlers should still show the ad and then reload both the banner and the interstitial.